The Hilt auth fragment base still uses the old component manager names. It imports ComponentManager from the components package and FragmentComponentManager from contexts. It exposes and calls component(), and it checks the host with baseContextOf. The other Hilt fragment bases have moved to the consolidated ComponentManager in the componentmanager package, the managers package, and generatedComponent(). The auth fragment needs to match them, so that the login and register fragments build against the same contract and keep injecting their dependencies and checking their attach context as they do today.

HiltAuthFragment switches on variant. Variant 0 handles LoginFragment and every other value handles RegisterFragment. In both branches, injectFragmentMembers casts the result of component() to the per-screen injector (AuthListener or RegisterInjector), then to FragmentComponent, and pulls providers off the singleton. The component accessor creates the manager with double-checked locking and delegates to the manager's component(). onAttach compares FragmentComponentManager.baseContextOf(wrapper) with the incoming activity. If they differ, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The other fragment bases now implement componentmanager.ComponentManager and call generatedComponent(). Their manager fields are typed as managers.FragmentComponentManager. InjectableFragment, HomeFragmentBase and HiltFragmentBase all follow this. This class still imports components.ComponentManager and contexts.FragmentComponentManager and overrides component(), so it is out of step with that contract. The fix is a matching rename here. I switch the imports to componentmanager.ComponentManager and managers.FragmentComponentManager. I rename the overridden accessor to generatedComponent() and call generatedComponent() on the manager. I replace baseContextOf with findActivity. Whether findActivity keeps exactly the same meaning as baseContextOf still needs a check in the managers class, because the retained-fragment check depends on it.

I keep the rest of the structure as it is. The double-checked locking, the variant switch, the order in which the injected flag is set before the component is fetched, and the casts all stay. One option is a thin component() method that forwards to generatedComponent(). I don't want that, because it leaves two names for one thing and the other bases have dropped the old name. The override stays final, so subclasses cannot diverge.

Edge cases. The injected flag is set before generatedComponent() is called, so a failure there is not retried; the rename leaves that as it is. Both variants go through the same accessor and the same attach check, so both must be renamed together or one path breaks. Any remaining subclass or caller that calls component() on these fragments needs a search. Each variant's ensure-context helper does not change.

A test should attach a login-variant and a register-variant fragment to an activity. It should check that the dispatcher and other fields are injected exactly once, and that repeated generatedComponent() calls return the same component from one lazily created manager. It should check that attaching again to a different activity still reports the retained-fragment error, while attaching again to the same activity does not.